In the novel reader, tapping a "Go to page N" button (written as [jump:N] in the text) does nothing useful: it should bring up page N, which starts right after the matching [newpage] break. Readers of multi-page novels need these buttons to move between pages, and a test should prove the jump lands on the right text.

In ReaderFragment the adapter is built from items and set on the PageRecyclerView, but nothing assigns list.onJumpTap, so a jump button has no target. A page is only marked in items by the SpacerItem that a [newpage] yields. Page 1 therefore begins at index 0, and each later page begins one index past a SpacerItem. I can compute those start positions once, from the same items list the adapter gets, and have onJumpTap look up page − 1 and call jumpTo(position, false). Working from the items beats counting layout or scroll offsets, because the items already carry the page breaks. A page number below 1 or beyond the last break should just do nothing, which getOrNull handles.

The test opens novel 7001 and squeezes the list to its padding plus 10 pixels, so page 2 is surely off screen and a working jump must scroll. It then calls onJumpTap with 2, the way the button would, and waits until the first visible item shows "He turned it over. On the back…", the text that follows the page break.